The home block view still routes its header click and its dimension helpers through a grab-bag of external utility packages (`ext.view.AppUtils`, `ext.ui.DimenUtils`), each with a different calling style. We want it to use the app's own click and dimension utilities, like the rest of the UI, so behaviour is consistent and those outside helpers can be dropped.

In `BlockItemView`, the header view built from the first item gets its click through `AppUtils.onClick(headView, 0L, { ... }, 1)`. The handler opens `ShortVideoActivity` when `first.position == "douyin"` and `MovieDetailsActivity` otherwise. `DimenUtils` comes from `ext.ui`. Other screens (the episode dialog, comics chapter dialog and search results) are being moved off similar helpers from differently named packages onto `com.solrifen.media.fiveonehl.utils`. So this view should follow the same path instead of keeping its own dependency on the external helpers. I'll swap the `onClick` call for the `clickWithTrigger` extension on `headView` and keep the lambda body unchanged. I'll also import `DimenUtils` from the app utils package.

The old call passed `0L` and `1`, whose exact meaning is unclear. I'm relying on `clickWithTrigger`'s default debounce being an acceptable replacement, and that default still needs a look. Any remaining `DimenUtils` calls in this file must exist with the same signatures in the new package. A test should check that tapping the header opens the short-video player for "douyin" items, opens movie details for everything else, and that a rapid double tap doesn't launch twice.